The chapter activities still wrap every findViewById call in a cast to ImageButton, CheckBox, AdView or ListView. With the app compiling against a recent SDK, findViewById is generic, so these casts are redundant. Android Studio flags them as redundant-cast warnings across dozens of activities, which buries useful warnings and adds noise to code that is already very repetitive. The view lookups should read cleanly without redundant casts. Behaviour must not change: every field should still be bound to the same view ID.

In onCreate, the 1 Reis 8 activity looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis1Cap8 checkbox and, further down, the lVersiculos list. Each lookup has an explicit cast. Because findViewById returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them is purely syntactic. The same IDs are used, including R.id.btProximo for btNext and R.id.listViewReis18 for the list.

The one risk is a field whose declared type is wider than View, or an assignment into a local var. In either case inference would not give the concrete type. Here every target is an already-typed field, so inference works. Any place that calls a subclass method directly on the result, without assigning it first, would still need the cast. I will leave such spots alone if I find any. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it does now, so nothing gets more or less checked.

This is the same mechanical edit across all the chapter activities, including the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones. It is probably worth checking that the imports of ImageButton, CheckBox, AdView and ListView are still used for the field declarations, so that none of them becomes an unused import. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch of a chapter screen that binds the buttons, checkbox and list, is enough.